LikeStateObserver is hard to read and maintain. It implements an observer interface under an unclear name (`w`, from `i0.s`), its callback is named `d`, and it takes `setGone` from an old extensions package. It should read as a normal LiveData observer and use the shared view helpers, so the like flow is easy to follow.

Right now LikeStateObserver implements an interface imported as `i0.s.w`, and it overrides a method `d(result: T?)` that handles one like result. On a Failure it hides the placeholder view through `setGone` from `app.ui.extensions`. The names are unclear, so nobody can tell that this is the LiveData observer contract. The class already imports `androidx.lifecycle.LiveData`, so using `androidx.lifecycle.Observer<T?>` and overriding `onChanged` says plainly what it is. The body of the `when` stays as it is. Only the type and the name of the callback change.

The `setGone` import moves to `app.util`. That new shared helper file defines `View.setGone()` as `hide()`, which sets the view to GONE. The placeholder behaviour should therefore stay the same.

Other callers still need a look. Some probably call `d(...)` directly or rely on the old `w` type, and the old extensions package may still be referenced elsewhere. A test should check that one Failure result hides the placeholder and that observers are removed afterwards, as the doc comment states.